Two problems in the EPUB2 selection web view. First, every note button on a page ends up at the same vertical spot instead of beside its own note, because each button's position is reset once for every offset. Each note button should sit at the offset that belongs to it. Second, remote WebView debugging is switched on for every build on KitKat and later. It should only be on in debuggable builds, so release users don't get it.

In trueRedrawNotesControl I go through selectionMethods.getNotesHighlights(), and for each highlight where isNote() is true I loop over every value in notesTopOffset split on "#". I call changeNoteBtnPosition for each of those values. So each note gets moved again and again and ends up at the last offset. Every button stacks there. What I need is one offset per note, matched by position. I'll keep a counter that goes up only for actual notes, not for every highlight. I'll split the string and use element i only if the array has more than i entries. Then a note with no offset keeps its button where it is and nothing throws ArrayIndexOutOfBounds. I'm leaving the existing early break when there are no offsets, and the x calculation, as they are. Integer.parseInt can still throw on a malformed entry. I'm not adding handling for that here, but it's worth a look. A test should use three notes with three offsets and check that each button gets its own y. It should also use fewer offsets than notes and check there is no crash.

The debugging call in the constructor runs on any device at KITKAT or above. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in c.getApplicationInfo().flags. That keeps it working in development builds and off in release builds, and it needs no new build-config field.